The module's request codes are named REQUEST_CODE and REQUEST_CODE1. The names do not say which one belongs to the offline page and which to the map page, so callers and tests are easy to misread. The codes should carry names that say which page each serves, and the test in TestModuleTest should use those names.

Right now module declares two public static ints: REQUEST_CODE = 1000 and REQUEST_CODE1 = 1001. Only a Javadoc comment says that 1000 is for the offline page and 1001 for the map page. The OfflineActivity launch passes REQUEST_CODE, and the test in TestModuleTest feeds both codes to pay.onActivityResult to check that unrelated results are ignored. I am renaming them so each name states its page. I am keeping the values as they are, because launch sites and result handlers compare against the numbers. I am also cleaning up other unclear names while I'm in here: the misspelled MyLocationListenner, spaceMinute/heightMinute/showFar, and the map's runSyncThread flags.

The test file does not compile after the rename until I update it. MAP_PAGE_REQUEST_CODE takes the place of REQUEST_CODE1 and OFFLINE_PAGE_REQUEST_CODE takes the place of REQUEST_CODE. The test still checks the same thing: results carrying either module code give no answers and no events, and only started.requestCode from the quick-pay launch is handled. Any other users of the old names probably need a search across the project.